Every Robolectric test that talks to the stub GPS server starts and stops it by hand, so each such test is wrapped in the same try/finally around TestSupport.startServer and TestSupport.stopServer. This boilerplate is repeated across the login, contact-us, vehicle list and vehicle summary tests. It hides what each test actually checks, and it is easy to forget the cleanup. One test also sets the server property itself and resets it by hand. I want these test classes to get a running stub server, with cleanup after every test, without each test method handling the lifecycle itself.

In this class both server-backed tests, the successful login and the wrong-password case, begin with `GpsServer server = TestSupport.startServer()` and wrap the rest in a try/finally that calls `TestSupport.stopServer(server)`. The first test also needs the server instance, because it compares the saved brand image URL against `server.getAddress() + "/images/brand.png"`. The same pattern appears in ContactUsTest, VehicleListTest and VehicleSummaryTest. In VehicleSummaryTest one test points `WebApis.SERVER_PROPERTY` at a closed port and uses its own try block to put things back. The repetition buries the assertions and puts cleanup in every author's hands.

JUnit already provides the right hook for this. A `@Rule` field holding an ExternalResource-style helper in TestSupport, here `TestSupport.Server`, can start the stub before each test and stop it afterwards. It can also clear the server system property, so the test that overrides it no longer needs its own restore. A shared base class or a `@Before`/`@After` pair in each class would also work. A base class ties every test to one hierarchy, though, and per-class setup and teardown just moves the duplication around. A rule is one line per class and composes with `RobolectricTestRunner`. The rule exposes the running instance as `stub.server`, which covers the assertions that need the address.

The main side effect is that every test in a class with the rule now gets a running server, including tests that never used one before. That should be harmless as long as startup is cheap and nothing in those tests expects the server to be unreachable. The closed-port test in VehicleSummaryTest overrides the property after the rule has started the server. That depends on the rule applying before the test body and clearing the property afterwards, and I should check this in the rule's implementation. In this class the `gpsserver.GpsServer` import goes away, and `org.junit.Rule` is added.

After the change the tests should behave exactly as they do now. Login with "demo"/"demo123" finishes the activity, starts DashboardActivity, saves the user with account name "Demo Transport", password "demo123", features 24696061956L and the brand image URL under the stub's address, and loads the brand image into the dashboard. The wrong password shows "Invalid account id or password", saves no user and starts no activity. Running the suites in any order should confirm that no server or property from one test leaks into the next.